The mock test timer does not always start from the time stored for the test. A freshly built test ignores the stored remaining time while a resumed one uses it. The timer should always start from the stored time left, however the questions are loaded.

Today `timeleft` is set in two places before `readQuestions()` runs. The resume branch reads `sm.getsavedMockTestTime()`. The background task's `onPostExecute` hard-codes `TESTTIME` for a freshly built test. So the two paths disagree, and anything else that calls `readQuestions()` gets whatever `timeleft` happened to hold. I'll move the read of `sm.getsavedMockTestTime()` into `readQuestions()` and drop both assignments at the call sites. That way the questions and their time left are loaded together, from one source. I'll also update its comment to say it loads the saved time. Keeping per-caller assignments would leave the same drift for the next caller.

The risk is a new test. I still need to check that the generation path actually stores the full test time before `onPostExecute` runs. If it doesn't, the timer could start at zero or at a stale value from an earlier test. A test should pin down three things: after generating a test, the timer shows the stored value; after resuming, it shows the saved remaining time; and any other caller of `readQuestions()` gets the saved time too.